The merchant payment screen's binding class does not fit the data binding framework it extends. Its overrides have short, unclear names that do not match the methods the binding base class expects. It still refers to a currency text view where the layout's field for the "paying for" text is the hint text. It reads the view model through a field name the base class probably doesn't declare. The screen should build and behave like the other generated bindings: amount and "paying for" stay two-way bound to the view model, and the included top bar refreshes with it.

Right now FragmentMerchantPaymentBinding extends MerchantPaymentBinding2 and marks as overrides methods called A, l, u and w. Its two InverseBindingListener instances implement a. By body, A dispatches field changes to onChangeTopAppBar. l snapshots and clears the dirty flags, then pushes the amount and payingFor LiveData values into the views. u reports pending work, including the top bar's. w resets mDirtyFlags to 0x10. Each listener's a reads a view's text and writes it back into the view model's MutableLiveData. The logic looks right, but these names are unclear and almost certainly do not line up with the abstract methods on ViewDataBinding or InverseBindingListener. The constructor already calls invalidateAll(), and the text watchers expect onChange on the listeners, so the overrides probably never take the place of what the framework calls.

The fix is to give each method the name its body already implies: onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with onChange on both listeners. I would rather rename than add forwarding methods that call the short-named ones. Forwarders would keep two entry points for the same behaviour, and the bodies already mirror the standard generated shape. The sibling bindings for My QR and P2P scan follow the same naming, so keeping this class in step with them is the consistent choice. The My QR binding also moves from a bare property id to BR.viewModel.

The view references need the same treatment. The class clears the tag on currencyText, attaches payingForListener to it, and sets payingFor's value on it. The "paying for" field in the base class and layout is probably hintText. I'll point all three uses at hintText. I'll leave the local currencyTextGetTextString alone, since it is only a variable name. The view model is read as this.viewModel in both executeBindings and the listeners. The base binding probably holds it as mViewModel, so all three reads should use that. I still need to check that MerchantPaymentBinding2 really declares hintText, noteText, topAppBar and mViewModel under those names.

ViewDataBinding also requires a setVariable implementation. The P2P scan binding has a minimal one that returns true, and I'll add the same here so the class is complete. That body ignores the id and never stores the variable, so a layout inflater setting viewModel through it will not reach mViewModel. Whether it should route to a view model setter and return false for unknown ids needs a follow-up look. I won't assume callers never go through it.

For edge cases, the 0x10 initial pass is the only time the text watchers are attached, so invalidateAll must keep setting exactly 0x10. Otherwise typing never flows back. The guard on 0x1e means a change to the top bar alone skips the LiveData reads. The 0x1c guard means hintText is only rewritten when payingFor, the view model or the initial pass is dirty. Both listeners must tolerate a null mViewModel and drop the edit, which they already do. executeBindingsOn(topAppBar) stays last, after this binding's own views.

A test should inflate the screen with a lifecycle owner and a MerchantPaymentViewModel whose payingFor holds a value. It should check that hintText shows that value and noteText reflects amount. Typing into each view should update the matching LiveData. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. Invalidating only the top bar should not re-read the view model's LiveData.